In the FCM batch read-receipt handling, the loop decides inline whether a message is a media type by comparing enum positions from File to DocShare. It also builds the grouping key by hand. Both rules belong to the message model, so they should come from there and stay consistent.

Right now the read-receipt loop in FcmBatchProcessor classifies each ImMessage by checking that item.type falls between MOCA_IM_TYPE.File and DocShare by ordinal. Media reads go straight to onReceivedMediaRead or onReceivedGroupMediaRead. Everything else is bucketed in groupedMap under a key of "g" plus gid for groups or "c" plus mobileno for contacts. The range check quietly depends on the enum's declaration order, and the key format is duplicated knowledge. Any other code that needs the same rules probably carries its own copy, which can drift.

I want the message to answer these questions itself: item.isMediaType() and item.getDestinationId(true). The argument presumably asks for the prefixed form. Both methods need a look to confirm they match the old rules exactly: the inclusive File..DocShare range and the same "g"/"c" prefixes. Otherwise existing groupedMap consumers would break. A test should pin down that boundary types File and DocShare still count as media, a type just outside does not, and group and contact keys keep their current format.